When the About screen is recreated, for example after a rotation, it adds its first fragment a second time, so fragments stack up and the back stack is wrong. Separately, the notification alert can still pop up after the user has left the screen, two seconds later. Both should stop happening.

Right now onCreate calls callFirstFragment unconditionally. On a fresh launch that is fine: its transaction becomes the first back stack entry, which onBackPressed and clearRestBackStack keep as the base. After a configuration change, though, the FragmentManager restores the fragments and back stack itself, so the extra call adds a duplicate on top. Guarding on savedInstanceState being null is the usual signal here. A sibling screen instead checks findFragmentById for its container. Either works, and savedInstanceState is simpler in this activity. The notibody handling stays as it is. The delayed Runnable is posted with a plain Handler and fires two seconds later regardless.

If the user backs out in that window, building an AlertDialog on a finishing activity is pointless and can probably fail. So the Runnable returns early when isFinishing(). Tests should recreate the activity and check that there is a single base back stack entry. They should also finish the activity before the delay elapses and check that no dialog appears.